The guide screen's picture pages still load their images through an old in-house image loader class. Everything else is moving to a shared image library, so guide pages should load their pictures the same way. They must still show the right picture on each page and respond to taps as before.

Right now GuidFragment's view setup finds the guide_img ImageView and hands it to ImageLoader4.display with the activity and getImageResId(). This is the one place on this screen that ties it to that unnamed loader class. Glide is already the library we want for images. It can load a drawable resource id directly, so I can swap the single call for Glide.with(getActivity()).load(getImageResId()).into(mImg) and drop the ImageLoader4 import. I keep the import of ReaderApplication. The touch listener and the page dots stay as they are.

GuideActivity builds one GuidFragment per entry of images and passes the picture in the "resid" argument. I assume getImageResId reads that argument, but that still needs a look. Binding Glide to the activity ties the request to the activity's lifecycle. Binding to the fragment would be a little tighter; I keep the activity to match the old call. A check should confirm that each page shows its own drawable and that the default single guideimg_1 page still renders when no guide_images extra is passed.